The failure logging in ToggleFocusModeCallback.onFailure wraps the logger chain in redundant nested GoogleLogger.Api casts. That makes the line hard to read and out of step with a cleanup across the other callbacks. The chain should read plainly while logging the same warning, cause and log site.

In onFailure the code unboxes the Boolean input. It then builds a warning logger from FocusModeFragmentPeer.logger.atWarning().withCause(throwable), casting to GoogleLogger.Api twice, once around atWarning() and once around the withCause result. Next it picks "off" or "on" from the value and attaches an injected log site. The casts look redundant: atWarning() and withCause() probably already return GoogleLogger.Api, which is what the sibling callbacks being tidied the same way rely on. I still need to confirm this against the logger's declared return types. The same pattern is being removed from the walking-detection, time-zone, work-scheduler and schedule-manager callers.

I'll drop both casts and keep the logBuilder local typed as GoogleLogger.Api. That way the code after it, the state choice and the withInjectedLogSite call, stays as it is. Where a receiver's static type really is too broad, the one needed cast has to stay, as the wallpaper-dimming and LoggingApi callers show. Behaviour should not change: same severity, cause, log site and message. The only check is that it compiles without the casts.